MedicationListViewModel casts repository.allMedications to Flow before putting it in the sources array that feeds the combined medications state. The cast is noise and hides the real type. The surrounding view models are being tidied the same way, so this one should match without changing behaviour.

The constructor builds a Flow array from repository.allMedications, searchQuery, sortOrder and showOnlyActive. It hands the four entries to FlowKt.combine with a MedicationFilterSuspend. The result is turned into medicationsState through stateIn on the view model scope, with WhileSubscribed(5000L, Long.MAX_VALUE) and an initial MedicationsUiState. Only the first element carries an explicit (Flow) cast. That suggests allMedications is probably already declared as a Flow or a subtype of one, so the cast is redundant. MedicationViewModel has the same pattern with repository.medications and repository.schedules, and I am clearing those in the same pass.

I will drop the cast and leave everything else alone: the array order, the filter, the sharing policy and the initial state. The one thing to confirm is the declared type of allMedications. If it were not a Flow, the array initializer would fail to compile rather than misbehave at runtime. I don't need a new test. The existing tests for the combined state should pass unchanged.